The room screen's NeteaseRoomListener no longer builds against the reworked room view model and its helpers. The view model now exposes mic state, mic position and room info as Kotlin properties. Its listener interface now takes the speaker volume array as Array<out AudioVolumeInfo>. The seat adapter's PK-mode check and the activity's gift animation loader also have new shapes. The listener needs to follow these APIs so the room screen compiles again. Behaviour must not change: mic menu state, charm and PK shader handling, mp4 versus SVGA gift effects, and speaking indicators.

Right now NeteaseRoomListener reads the room state through accessor calls: roomVM.isUpMic() to decide between upMic and the off-mic branches, and roomVM.getMicPos() to choose jinYingMic over downMic when the position is above 0. It reads the seat adapter's PK flag as a property, pKMode. For an mp4 gift effect it calls baseActivity.loadAnim(vpaView, url). Its isTalking override takes Array<IRtcEngineEventHandler.AudioVolumeInfo>. Most of this no longer lines up with the code it depends on.

RoomViewModel has moved its getter and setter pairs to Kotlin properties. getMicPos() is now the read-only micPos, and getRoomInfo()/setRoomInfo() become the var roomInfo. The same happens to follow and the message list, and isUpMic probably follows the same pattern. The NeteaseListener interface now declares isTalking with Array<out AudioVolumeInfo>, and the Agora listener that feeds it uses the same shape. The old override here used neither the old nullable-element form nor the new one, so it has to match the interface exactly. The seat adapter now appears to expose the PK check as getPKMode() rather than a pKMode property. loadAnim is probably now an extension on the VAP AnimView declared inside BaseRoomActivity, which is why it has to be called with the activity in scope. That is my reading of the new AnimFileTarget, which plays the downloaded file into the AnimView and skips it if the activity is finishing, destroyed or in noSvgaMode. I still need to confirm how BaseRoomActivity declares it.

So the work is mostly mechanical. Call sites switch to the property forms, the PK checks go through getPKMode(), and the mp4 branch calls loadAnim on binding.vpaView inside a with(baseActivity) block. I prefer that to a plain wrapper method on the activity, because a member extension can only be reached with the activity as receiver, and with() states that directly. I could also add compatibility getters back on RoomViewModel, but that would keep two ways to read the same state after a deliberate move to properties, so I won't.

I want the logic to stay exactly as it is. The initial state check still calls upMic and shows llMusic when on mic. Off mic, micPos > 0 still picks jinYingMic and otherwise downMic. The charm and PK branches still hide seatShaderView only when the adapter is not in PK mode and micro_mode does not contain "pk". The null check on seatAdapter before the !! stays. The .mp4 suffix test still decides between loadAnim and showSvga(URL(url)), so a malformed non-mp4 link still throws in the same place.

For isTalking, the out projection is what lets the Java array from Agora pass through the view model's listener without copying. Inside the method I only read elements, so the projection costs nothing. The early return while seatSetupFinish is false stays, so volume reports that arrive before the seats are set up are still dropped.

A test should pin down the initial mic menu mapping: on mic gives upMic, off mic with position above 0 gives jinYingMic, otherwise downMic. It should check that seatShaderView gets micro_queue data in PK mode and is hidden at charm end only outside PK. An mp4 URL should route to the VAP view and anything else to SVGA. Speaker arrays received before seat setup should be ignored. Most of all, the module has to compile against the new RoomViewModel interface.